The beans in net.lanmenex.common.bean are annotated for an in-house serialization package, with SerializedField and BoundField. They should use Gson's annotations instead, so that Gson can read and write them. Every field must keep exactly the same JSON key, so existing payloads stay compatible.

Today PunchResult marks authorized, date and outOfSequence with SerializedField, which includes them, and BoundField, which gives the external name. The change swaps the imports and puts Gson's Expose and SerializedName in place of each pair. The key strings stay exactly as they are. Here the keys match the Java names, but in other beans they differ: DocumentDetails.id is written as "documentId" and TimeBanks.timeBank as "counter". So I copy the strings over exactly rather than dropping SerializedName where it looks redundant.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is set up wherever these beans are handled. The same swap has to go through every bean, including TasksAndPunchesAggregation, SickBank and the timedtask aggregations. If nothing else uses the old serialization package, its dependency can probably go.

A round-trip test should pin down the key names, including the Date and the PunchEventCode enum. It should also check that fields without the annotations stay out.